The device (recording medium) selection screen no longer matches the shared activity and view-model API that its sibling screens use. It reads and writes its selection flags, and binds its view model, through accessors the rest of the browser code has stopped using. The play screen and the filter selection screen have already been brought in line. Please update this screen the same way, so that the SD, XQD and CFexpress choices, the cancel result, and the disconnect flag all land in the store other screens read. The key names and the behaviour of each button must stay exactly as they are.

Right now the activity keeps its selection in three boolean keys on the view model's shared state: "DeviceSelectXQD", "DeviceSelectSD" and "DeviceSelectCfExpress". Cancel writes all three as false. Each medium button first calls showSelection with its index (1 for SD, 2 for XQD, 3 for CFexpress), then writes all three keys so that exactly one is true, then finishes. During setup the view model is either created and registered in ViewModelRegistry under "DeviceSelectViewModel", or taken from there. In both branches it is rebound to the current context and handler. On ON_DISCONNECT_FINISH_WIFI the activity sets "DeviceDisconnectedKey" to true on the session args' shared state and then finishes.

The trouble is naming drift. This activity still calls getSharedState and bindContext. PlayActivity now writes "DeviceDisconnectedKey" through getSessionArgs().getBundle(), and FilterSelectActivity binds its view model with setContext. If this screen keeps the old accessors, it is probably either not building against the current base classes, or writing into a store that no reader looks at. The disconnect flag matters most here. PlayActivity and whatever runs after this screen expect that flag in the bundle, so it has to be written to the same place.

I will switch every call in this file to the names the siblings use: getBundle for the view model's state and for the session args, and setContext for binding. The code also suggests another route, which is to keep getSharedState and bindContext as thin aliases on the base types. I don't want that. Two names for one store is exactly how readers and writers drifted apart in the first place. PlayActivity's comment also mentions the presenter's extras, which shows that a third name was already in play.

What must stay the same: the key strings, the order of writes, showSelection being called before the flags are written, and finish being called only after all three writes. Cancel must still leave all three flags false, so the caller sees that no medium was chosen. The rebind in the else branch must stay. Without it, a view model reused from the registry would keep pointing at a destroyed activity's context and handler. Beyond this file, any remaining callers of getSharedState, getExtras or bindContext across the project still need a look, and so does the code that reads these three flags back after the activity returns.

A test should press each of the three buttons and check that the bundle then holds exactly one true flag, the matching one, and that the activity is finishing. It should check that cancel leaves all three flags false. It should check that the disconnect event puts "DeviceDisconnectedKey" = true into the session bundle before finish. It should also recreate the activity while a view model is already in the registry, and confirm that the existing instance is reused and rebound rather than a new one being created.